The request code for opening the address picker (ChooseAddressActivity) is written as the bare literal 10086 in many places. It appears in AddressBookActivity, AddressDetailOtherActivity, ElecRangeEditActivity, SayPeaceActivity, CreateAddressBookActivity, AddNewAddressActivity, ConsumeDetailComp and others. Each screen must pass the same number when it opens the picker and check for that same number when the result comes back. If one copy is mistyped or changed, the result is silently dropped. The picker's request code should be defined once, next to the picker, and every caller and result handler should refer to that single definition.

Today AddressBookActivity opens ChooseAddressActivity from three places: the add-address button, the home row and the company row. Each passes 10086 to pushActivityForResult, and onActivityResult has a case 10086 that reads "key_result" into currentAddress. Confusingly, the class also declares its own REQUEST_CODE of 1000. The Javadoc on it has to warn that the screen uses the literal 10086 for its children, not this value. Other activities repeat the same pattern. Their comments say things like "both must stay equal" and "must match the one checked in onActivityResult". That tells me the pairing is held together only by convention.

I will reference a REQUEST_CODE constant on ChooseAddressActivity everywhere the picker is launched or its result is matched. That constant should probably hold 10086 and be a compile-time constant, so it still works as a switch case label here and in CreateAddressBookActivity. I am not using AddressBookActivity's own REQUEST_CODE. Its value is 1000, it describes how this screen is started rather than how it starts the picker, and reusing it would change the number sent to the picker. The code belongs to the picker, which already defines requestIntent and, in at least one caller's use, KEY_RESULT. AddressBookActivity.REQUEST_CODE itself stays as it is. Only its Javadoc needs updating to point at the picker's constant.

Every caller has to switch over, including ConsumeDetailComp, which calls activity.startActivityForResult directly. Its result then arrives in whatever host activity contains it, and that handler should probably be checked as well. Leaving any 10086 behind would bring back the same mismatch. The numeric value must not change, because results already in flight and any unchanged matcher depend on it. For testing, I would launch the picker from each of the three entry points and return a result with RESULT_OK. Each one should reach the AddCommonAddressActivity push with the right addressType. A non-OK result should still do nothing.